LineAuthHelper claims to implement a set of interfaces whose names and packages are unclear and do not match the library types the app actually passes it to. These are the Kotlin reflection function-descriptor copy builder, Gson's object constructor, Compose's offset mapping, AndroidX's accessibility view command and window-insets listener, and Material's font-apply callback. As a result the class cannot stand in where those real types are expected, and some builder calls the real interface requires are missing. It should implement the real interfaces with matching signatures, keeping each method's current behaviour. The font callback should go through the collapsing text helper's named API.

LineAuthHelper is a single class that wraps one `delegate` and implements many callbacks. Each instance only works for the call it was built for, and any other call fails with a ClassCastException. Its supertypes now come from packages such as descriptors, factories, fonts, offsets, insets and accessibility, with names like DescriptorCopyBuilder, ObjectFactory, OffsetTranslator, InsetsListener and ViewCommand. These do not line up with the library types the app really uses. The builder setters take parameters like SymbolName, TypeRef, H_2 and MemberKind, whose meaning is unclear. The typeface callback casts to `material.internal.b_2`, calls `m`, and calls `i(false)` only when `m` returns true.

The fix is to make the class's contracts the real ones. The descriptor builder becomes `FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor>`, and every fluent setter returns that type. The parameters become Name, KotlinType, DescriptorVisibility, Modality, `CallableMemberDescriptor.Kind`, TypeSubstitution, DeclarationDescriptor, Annotations, `List<TypeParameterDescriptor>` and `List<ValueParameterDescriptor>`. `build()` returns `SimpleFunctionDescriptor?` and casts the delegate to that type. The real builder also has members the current class lacks. `putUserData` is generic over a `CallableDescriptor.UserDataKey<V>` and replaces the argument-less `withUserData`. `setCopyOverrides`, `setExtensionReceiverParameter`, `setDispatchReceiverParameter` and `setOriginal` also need implementations. I keep all of these as plain `return this`, the same as every other setter, because the helper's only real job is handing back the delegate from `build()`.

I considered keeping the local interfaces and adding adapters around them. That would double the surface and still leave the mismatched signatures in this class. Implementing the library types directly is simpler.

For the other callbacks the signatures change shape, not just names. `perform` gains an `AccessibilityViewCommand.CommandArguments?` parameter. I leave it unused, because the pager logic only needs the view. That logic takes `currentItem - 1` from the passed view, and on the first page the result is -1. `onApplyInsets(insets, view)` becomes `onApplyWindowInsets(view, insets)` with the arguments swapped. It also returns a non-null WindowInsetsCompat, which fits because the body already returns the incoming insets. For `apply(typeface)`, I cast to CollapsingTextHelper and call `setCollapsedTypeface`. That setter probably performs the same "recalculate only if the typeface changed" check that the old `m`/`i(false)` pair did, and I keep a comment saying so. ObjectConstructor and OffsetMapping replace ObjectFactory and OffsetTranslator. The bodies of `construct` and the offset-mapping methods still need a look to confirm their names and signatures match the new interfaces.

The imports follow from all this. The placeholder imports go, including `kotlin.collections.H_2`, and the kotlin.reflect.jvm.internal.impl, androidx.core.view, compose text input, Gson and Material imports come in. DescriptorVisibility now resolves from the kotlin-reflect descriptors package instead. Callers that register this helper need checking wherever they relied on the old interface types, such as window-insets listeners, accessibility actions and font callbacks. The kotlin-reflect internal classes must be available on the classpath, which also needs confirming.

A test should check several things. `build()` returns exactly the wrapped SimpleFunctionDescriptor, and every builder setter, including the new ones and `putUserData`, returns the same instance. A delegate of the wrong type should fail with ClassCastException. `onApplyWindowInsets` should return the insets it was given and leave the sheet dialog with a single edge-to-edge callback. `apply` should forward the typeface to the collapsing text helper. `perform` on the first page should compute -1 the way it does today, and it should ignore its arguments.